In the login screen, the field that holds the typed password is called `code`, even though in the password login branch it carries the user's password, not a verification code. The name misleads readers. It should be named for what it holds, with login behaviour unchanged.

In the `flag == 2` branch of the click handling, the activity reads `username` into `name` and `password` into a field called `code`. It checks that neither is empty, shows the `CatLoadingView`, and passes both to `HttpUtil.getService.Login` along with the stored client id. The value is always the contents of the password EditText, so `code` suggests an SMS or verification code that isn't there. Renaming it to `pwd` makes the branch read as what it is. It also avoids confusion with any code-based login in the other branches.

This is a pure rename: the same value flows to the same call, and the empty checks are unchanged. I still need to search the rest of the class for other uses of `code` so that nothing still points at the old name. A field named `code` might be used in another flag branch or in the response callback. The compiler will flag anything I miss. Since behaviour doesn't change, no new test is needed beyond confirming that a password login still sends the same arguments.